EditSingleMemberActivity tracks which family operation is in progress, and it reports that operation back to the member list screen. Both jobs use bare integers: 0 for none, 1 for delete member, 2 for delete family, 3 for exit family and 4 for edit member. The only record of which number means what is a Chinese comment. The receiving screen has to agree on these numbers by convention alone, and a typo or a renumbering would silently route a result to the wrong handler. I want the operation codes to be named and shared with the list screen, with no change in behavior.

Right now mOperateType starts at 0. It is set to 4 before communityShareEdit, to 2 before communityDel when the creator deletes themselves, to 1 before communityShareDel on another member, and to 3 before communityShareDel when leaving. handleChange switches on those same literals to pick editMemberFinish, delMemberFinish, exitFamilyFinish or delFamilyFinish. Each finish method then puts the same literal into the result Intent under "OpType". The early bail-out when myMem is null also sends 4. The community-deleted callback checks mOperateType == 3 to tell whether the deletion was our own exit.

The problem is that one meaning appears in several places as the same magic number, and it has to match whatever the list screen reads from "OpType". Nothing ties them together. If someone edits one site and misses the others, the wrong handler or result branch runs without any error.

The codes are part of the contract with FamilyMemberListActivity, which consumes the result, so I'll reference constants on that class: OP_TYPE_NULL, OP_TYPE_DEL_MEM, OP_TYPE_DEL_FAMILY, OP_TYPE_EXIT_FAMILY and OP_TYPE_EDIT_MEM. I'm not keeping private constants in this activity, because that would still leave two places that must agree. I'm also not switching to an enum. The value travels through an Intent extra as an int, and handleChange needs compile-time constants for its case labels. static final ints keep the switch legal, keep the extra's type unchanged, and keep the same values on the wire. The constants probably need to exist on FamilyMemberListActivity with exactly the values 0 through 4. I still need to check whether they already exist there, and whether that screen's onActivityResult compares against them or still uses literals. If it uses literals, it should move to the constants as well.

I have to be thorough: every site that assigns, compares or puts "OpType" must change. That covers the field initializer, the save click, both branches of the delete dialog, the exit dialog, all four switch cases, all four finish methods, the myMem == null path and the mCommunityId == deledId check. The default branch of handleChange remains, so OP_TYPE_NULL still falls through there just as 0 did. The Chinese comment listing the numbers can stay as a reference, though it duplicates the constant names.

Edge cases are unchanged as long as the values match. The myMem == null path still sends EditMemSuccess false plus IsNoMyInfo true with the edit code. An external community deletion while no exit is pending still goes to the "deleted by someone else" branch, because mOperateType is not OP_TYPE_EXIT_FAMILY. If the constants had different values, any pending results already in flight would not matter, since both sides compile together.

A test should pin down the values themselves: OP_TYPE_DEL_MEM is 1, DEL_FAMILY is 2, EXIT_FAMILY is 3, EDIT_MEM is 4 and NULL is 0. It should also check that each finish path puts the matching code in "OpType" together with its success extra and FamilyName. A further test should confirm that a community deletion arriving after an exit request finishes as a successful exit.